When the GL context is lost and the surface is created again, the renderer crashes instead of carrying on, and the old Engine may keep getting updates. Releasing a texture also hands GL a buffer that does not give back the texture's name, so the texture is probably never deleted. Surface recreation should yield a fresh, running Engine, release should delete the right texture, and both need test coverage.

In WadeGL.onSurfaceCreated, every call makes a new render Timer and schedules `this` on it. A TimerTask can only be scheduled once, so a second surface creation probably throws. Every call also starts a new update Timer and never cancels the previous one, so the earlier Engine likely keeps being stepped alongside the new one. The fix is to keep both timers as fields. The render timer is created only the first time, because the renderer task itself survives. The update timer is cancelled and replaced so updates move to the new Engine. Rebuilding the renderer task would also work, but the view already holds this renderer, so keeping it is simpler. In GLtexture.release, `put(texture)` leaves the buffer position at 1. glDeleteTextures then sees no remaining element, so an absolute `put(0, texture)` is the fix.

In StartTest, the release check passes a reflective GL10 proxy that captures the IntBuffer and asserts that its `get()` returns the texture's name. With the current code that read would underflow. For the surface case, the test calls onSurfaceCreated again after launch. It asserts that this does not throw and that Engine.getSingleton() is a different instance. Before that check, it cancels the new Engine so it is not stepped after the test.